Several field, variable and method names in the menu screens are misleading, and they make the code harder to follow. In PlayMenuScreen, sizeplaybutton holds the quote label's height rather than anything about the play button. The play button's texture and its region and drawable carry a "star" suffix that has nothing to do with them. The method that builds the random quote is called createtext1. A comment even has to warn readers about the first of these. The names should say what each thing holds or does, and behaviour should stay exactly the same.

Right now PlayMenuScreen keeps the height of the quote label in a float called sizeplaybutton. It loads play.png into myTexturestar and wraps it in myTextureRegionstar and myTexRegionDrawablestar before building playButton. The quote itself comes from createtext1, which picks arrquotes[n] with n = rand.nextInt(50) + 1. The names have drifted from their meaning, probably through copy and paste. The "star" texture is the play button image, and a comment admits that sizeplaybutton stores the label height "despite the name". That comment is a sign the name should change rather than be explained.

I'll rename sizeplaybutton to labelHeight, myTexturestar to buttonTexture, the region and drawable locals to buttonTextureRegion and buttonDrawable, and createtext1 to createQuote. Once the field is named for what it holds, the apologetic comment can go. I'll also fix the indentation of that assignment, which currently sits oddly deep. I'll keep the comment about the nextInt range, because it still describes real behaviour: index 0 is never picked and index 50 is the last slot.

The same copied names appear in MenuScreen and GameOverScreen, so I'll rename them there too and keep the vocabulary consistent. In GameOverScreen the button is loaded from back.png, so playButton becomes backButton. Its uses in createTitle, for yscore, and in the constructor's ordering comment have to follow. In GameLogic and Row, myTexturestar/myTexture (tiles3.png and tiles4.png) are really the untouched-tile and hit-tile textures. tileTexture and hitTileTexture fit better there than buttonTexture would. Every reference has to move with the rename, including dispose(), where buttonTexture.dispose() replaces myTexturestar.dispose(). The field in GameLogic's dispose also needs checking.

The renamed fields are package-visible rather than private ones. So I need to check the whole project for any outside references before renaming, and let the compiler confirm none remain. No behaviour should change, so a test only needs to confirm the screens still build and draw: the button size, the quote position at y 29, and dispose releasing the same textures as before.